The tutorial intro fragment records the first-run flag in the shared "MyPrefsFile" preferences and passes the bare number 0 as the file mode, with only a comment to explain it. The mode should be written by its named Android constant so the intent is readable without the comment. The other places that open the same file should do the same, so they read alike.

Today, onPause in ViewPagerTutorialIntroFragment opens "MyPrefsFile" with mode 0, puts "firstTime" as 0 and commits. The comment above it says 0 means Context.MODE_PRIVATE, and that comment is the only thing telling a reader what the argument means. I will use Context.MODE_PRIVATE directly and add the android.content.Context import, which the file lacks. I am not switching to getDefaultSharedPreferences. That would change which file the flag lands in, and other code reads "MyPrefsFile" by name.

The constant has the same value, so the file, the key and the synchronous commit all stay the same. Nothing in behaviour changes. The comment saying mode 0 is private becomes redundant and can probably go. The same cleanup applies to ExpedienteFragment and SwitchMenuAdapter, where the literal 0 also opens this file. A test only needs to confirm that "firstTime" is still written to "MyPrefsFile" after onPause.